The lead, attendee, speaker, sponsor and exhibitor detail screens scroll their content in a plain platform ScrollView. Nested scrolling children, such as the embedded RecyclerView button grids, do not cooperate with it, so scrolling feels broken. These screens should scroll smoothly and consistently with nested content.

Right now LeadsDetail keeps `mainScroll` as an android.widget.ScrollView and casts the result of `findViewById(R.id.lead_main_scroll)` to that type. The detail screens host a RecyclerView for buttons inside the scroll container. The platform ScrollView does not take part in nested scrolling, and that is probably the source of the jumpy, conflicting scroll behaviour. The fix I want is to switch the container to androidx.core.widget.NestedScrollView. I could tweak `setNestedScrollingEnabled` on the children instead, but that would patch the symptom screen by screen. NestedScrollView is the supported way to get this, and it keeps the same vertical-scroll API that the code already uses.

The cast is only part of the work. The layout XML for `lead_main_scroll` has to declare NestedScrollView too, or the cast fails at runtime. The same swap applies to AttendeesDetail, SpeakerDetailActivity, SponsorsDetailActivity and the exhibitor screen, along with their layouts. The generated view bindings pick up the new type from those layouts. Any smoothScrollTo or scroll-listener calls on these fields still need a look to confirm that they compile against the new class. A test should open each detail screen and check that the scroll container inflates without a ClassCastException and scrolls to the bottom past the button grid.